When a workbook is read into a model, a row that has no id gets a new object with the model's next id right away. That id can belong to a row that is read later, in the same sheet or in another type's sheet; in the test data, a new application row ends up with the id that the existing server row carries. The two objects then clash, and the server's values (such as its name "Host 1") are not reliably kept. New rows must get ids that no row in the workbook uses, so that existing objects keep their ids and values.

Today `read` in the type mapper walks the data rows up to the first empty row. For each row it looks up an object by type and id. If none is found, it calls `model.create(type)` when the row has no id and `model.create(type, id)` when it has one. It then sets the values of every mapped column. Because sheets are read one after another, a row without an id takes the model's next free id before later rows, or the sheets of other types, have claimed their own ids. A row read afterwards that carries that same id then collides with the new object.

My fix is to defer the objects for rows without an id. During `read` I only create or find objects for rows that give an id, and I store null in `rows` for the others. A new `readNewObjects(Model)` then creates those objects and sets their values. `XlsModelMapper.read` calls it for every type mapper after all the `read` calls and before `readRelationshipEnds`. By then every id used in the workbook exists in the model, so `create(type)` should hand out an unused id. I pull the value-setting loop into a private `readValues` so both passes share it. I considered scanning every sheet for used ids first and reserving them, but that duplicates id parsing. Ordering the creation is simpler and relies on the model's own next-id logic. Links still come last, so they can point at the new objects. The `rows` map has to keep the null entries, and `readNewObjects` must replace them in place so `readRelationshipEnds` finds the objects.

The test writes "NewApp" into the name column of the second row in the application sheet, a row that gives no id. It asserts that no messages are reported, that the applications are "Mail" and "NewApp", and that the server found by its original id is still named "Host 1".